In DeviceAdminUtils.removeDeviceAdmin, the local variable names are misleading: the DevicePolicyManager is called "managerName", and the admin ComponentName carries a "my" prefix. The names should say what each value is so the method reads clearly, with its behaviour left exactly as it is.

Right now removeDeviceAdmin gets the DevicePolicyManager from the context and stores it in a variable called managerName. That name wrongly suggests a string or identifier. It also builds a ComponentName for DeviceAdminReceiverImpl called myAdminName and passes it to removeActiveAdmin inside a try block whose catch is empty. I rename the two locals to manager and adminName so that each name matches its type and role. The rest of the method stays as it is: the system service lookup, the component class and the call itself. The catch-all that swallows every exception also stays, and the existing comment keeps saying that callers cannot tell whether removal succeeded.

This is a purely local rename, so no callers or signatures change. Because behaviour does not change, no new test is needed. An existing test that removeDeviceAdmin still calls removeActiveAdmin with the DeviceAdminReceiverImpl component would still cover it.